Several list screens fill their RecyclerViews through BRV's `setModels` helper, which is outdated next to the `models` property. We want every such screen to use the property consistently. This keeps the codebase clean and ready for a BRV version that may drop the old helper, with unchanged list behaviour.

Right now CustomerAuthRecordActivity imports `com.drake.brv.utils.setModels` and, after a non-empty response, calls `binding.rvRecord.setModels(it.content)`. It then sets the count label from `it.content.size`. The same pattern shows up in many other screens. Some of them already import `models` alongside `setModels`, so the project uses two styles for the same operation. Some also carry imports they no longer need, such as `getModels`. I'll replace the call with the property assignment `binding.rvRecord.models = it.content` and swap the import.

I'm treating `models =` as a plain replacement. It replaces the adapter's list the same way the old call did, although that is worth a quick check against the BRV source. The `showEmpty`/`showContent` branching and the count text stay as they are. Every file importing `setModels` has to be updated together, or the build may break when the helper goes. A test should check that loading records replaces the list and that the header count matches the response size.